In the plot creation command, the variable `positiveSpacing` has a misleading name. It holds the one-block adjustment applied to the greater corner when the radius is odd, not any spacing. Rename it so the parent bounds math is easy to follow, with behaviour left unchanged.

In CommandClaimCreatePlot, the parent claim bounds come from `parentRadius`. The lesser corner sits at location minus `parentRadius` minus 1 on X and Z. The greater corner sits at location plus `parentRadius` minus a value that is 0 for an even `radius` and 1 for an odd one. That value is called `positiveSpacing`, which makes it sound related to plot spacing. The comment directly above already says an odd radius pulls the greater corner in by one block.

I'll rename it to `oddRadiusOffset` and use the new name in the `greaterBoundary` X and Z terms. Keeping the ternary inline is simpler than turning it into a helper, and it keeps the value next to the comment that explains it. This is a rename only, so the bounds for even and odd radii must stay the same. The example in the comment (center x 100, parent from 87 to 111) is a good case for a test to check. PlotUtil is getting similar renames in the merge logic, and those likewise should not change any arithmetic.